Device registration sync can hang. When the registration request comes back as a failed response, or when the request errors out, the sync task never reports a result. The error is only logged, and whatever waits on the task is left waiting. Failures should complete the sync: a failed response should report a zero result, and an error should be passed back to the task's subscriber. That way sync scheduling can move on and react to the problem.

Today the callback on the registration response calls subscriber.onSuccess(1L) only when response.isSuccess() is true. The comment says plainly that a failed response emits nothing. Both the POST path (registrationApi.getDevice) and the PUT path (registrationApi.execute) subscribe with an ErrorLoggingAction. That probably just logs, so an error never reaches the subscriber either. The single-style subscriber gets neither a value nor an error in those cases, and the sync stalls. The fix for the failed-response branch is simple: add an else that emits 0L and update the comment to match. I pick 0 over an error because a non-success response is an expected result, not an exception, and a count of 0 fits the 1L success convention. For real errors I switch both subscribe calls to SyncErrorHandler(subscriber) from the domain sync package. It probably logs and also forwards the error to the subscriber, but I should check that it does both. The ErrorLoggingAction import then goes unused and comes out.

One case remains. If neither the POST condition nor a non-empty pair.title holds, nothing is subscribed and the subscriber is still never completed. This change doesn't cover that branch, and it needs a look. Tests should check that a success emits 1, a non-success response emits 0, and an API error reaches the subscriber's error path, for both POST and PUT.